When the map screen is opened and the stash list, with the player's walked route, arrives before the Google map has finished loading, the route is never drawn. The player sees an empty map until something else prompts a refresh. The route that arrives early should be kept and drawn as soon as the map becomes ready, so no broadcast is lost during startup.

The map activity listens for the "Stashes_list" broadcast and draws the route as a polyline on the GoogleMap. Before the map callback fires there is no map to draw on. The handler probably either drops the data or returns early, and nothing replays it once onMapReady arrives. The existing reset test only covers a map that is already ready. I want the activity to keep the most recent list it receives and apply it when the map comes up. I prefer that to re-requesting "Get_stashes" from onMapReady. A second request would add a round trip, and it would still race with the map's own loading. The edge cases are a list that arrives after the map is ready, which should draw immediately as it does today, and several lists before readiness, where only the newest should be drawn.

The test I'm adding starts a game and feeds two GPS fixes about 0.0009 degrees of latitude apart, so the route has two points. It captures the list intent and builds a fresh MapActivity through create, start and resume. It then delivers the list synchronously with LocalBroadcastManager, settles the host, and asserts that the first polyline has two points. It finishes by tearing the activity down. Whether the map is actually not ready at delivery time depends on how the host helpers handle map readiness, so that still needs a look.